In the upgrade progress reporting of P300Helper, the local holding the computed percentage is called `temp`, which hides what it means. It should be renamed to say what it holds, with no change to behaviour, so the progress logic is easier to read and maintain.

In the upgrade loop of P300Helper, `temp` holds the truncated percentage computed from `total` and `remain`. It is compared against `pro`, stored into `pro` when it is higher, and passed as the result in the `CallbackData` sent to the METHOD_UPGRADE callback. The name `temp` suggests a throwaway value, but it is the very number reported to callers. Renaming it to `percent` makes the existing comment about truncation and suppressed repeats easier to follow. I will rename it in all four places and keep the expression, the strict greater-than check, and the callback status exactly as they are.

The same pass through P300DeviceManager and P300DevicePacket renames other unclear locals and drops a redundant cast, all with no change in behaviour. No new test is needed. Any existing test should still see the same callback sequence: rising integer percentages only, with repeated values suppressed.